The view-binding classes, including the search result fragment's, call helpers with single-letter names like Utils.a, Utils.b and Utils.c. From those names alone you cannot tell which call finds a view, which casts it, or which wires a click. These binding classes should use the descriptive helper names throughout. Then readers can follow and maintain them without guessing what each call does.

In the search result fragment's binding constructor, five fields are filled through Utils.b with a source view, an id, a description string and a class: rvSearchResult, tlSearchFilter, flContainer, mSrlSearch and tabSegment. The back button is fetched through Utils.a with "method 'back'" and then gets a DebouncingOnClickListener. Judging by the arguments, b looks up a required view and casts it to the given type, and a looks up a required view with no cast. The names say none of that. The other binding classes follow the same pattern. There, c casts an already found view, the listener's a is the click hook, and Unbinder's a is unbind.

The fix is a rename to findRequiredViewAsType, findRequiredView and castView, plus doClick and unbind in the other bindings. I am not adding wrappers next to the old names. Two spellings for one operation would just add to the confusion. In this file the calls change only by name. Each id, description string, target class, the backButton assignment and the listener stay as they are. The part of this file below the listener creation probably has its own a overrides, and those need the same rename. Utils, DebouncingOnClickListener and Unbinder must themselves expose the new names, or nothing compiles, so those definitions still need a look. A compile check across the project pins this down. A binding test that inflates the layout should then confirm the fields are populated and that a tap on btn_back still calls back().